Two AdMob problems in AdvertisementHelper. First, the interstitial loaded at setup can only be shown once. After the player closes it, later show requests display nothing, because no further ad is ever ready. Second, a banner hidden with HideBannerAdmob becomes visible again whenever the network refreshes its ad. Interstitials should keep appearing after each close, and a hidden banner should stay hidden until it is shown explicitly.

At setup the code calls loadAd on mAdmobInterstitial with mAdmobAdRequester once. The comment says ShowAdmobInterstital only shows the ad once isLoaded() is true. After that single ad is shown and closed, nothing loads another, so every later show request is skipped. I'll attach an AdListener whose onAdClosed calls loadAd again with the same requester. Reloading on close rather than inside the show path means the next ad loads in the background while the game runs. Its existing comment describes only the up-front load. The listener has to be set on the interstitial itself; the banner has its own listener.

The banner's onAdLoaded sets the view GONE and then VISIBLE on every load, so a refresh undoes HideBannerAdmob. I'll do that GONE/VISIBLE toggle only when the view is currently VISIBLE. The relayout still happens for a banner that is showing, and a hidden one is left alone.

The tests should pin down both behaviours. One hides the banner, triggers a refresh, and checks the banner stays invisible. The other checks that the interstitial shows once, that a repeat request adds nothing while it is open, and that a second show succeeds after the dialog is closed.